After a rotation or any other recreation of the job detail screen, the manager's applicant tab (HomeManagerDLQ) loses the job it was showing. It comes back with no job id and no parent activity, so the list is empty or the fragment fails. The tab should show the same job's applicants after the screen is rebuilt as it did before.

HomeManagerDLQ gets its job id and parent activity only through the two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it calls the no-argument constructor. PartJobId then stays 0 and parentActivity stays null. The other copy's comment notes that initBatchLayout and clearPagerStatus dereference parentActivity, so those paths probably crash, and the list loads for job 0. I want the state to survive recreation without changing how callers build the fragment. So the constructor will also write PartJobId into an arguments Bundle, which the framework keeps across recreation. In onCreate, I read it back when arguments exist and fall back to the host activity as parentActivity when the field is null. Moving to a static factory is an option, but the existing call sites use the constructor. Keeping it is the smaller change.

The cast assumes the host is a BaseActivity. That holds for HomeManagerDetailActivity, but other hosts still need a check. Both copies of the fragment need the same fix and updated comments. The test should build HomeManagerDetailActivity for one job while a second job also has an applicant, call recreate, and check that page 0 still lists only that job's applicant.